The `readFrom` method of `ScoreCondition` names its parameter `paramStringTable`. The name is long and noisy, and it makes the field-by-field reads harder to scan. A shorter, conventional name is wanted so the method reads cleanly. Behaviour must not change.

`readFrom` takes a `StringTable`. It reads up to three optional fields in order, each guarded by `hasField()`. `min` comes from `readInt`, `percent` from `readBoolean` and `mode` from `readByte`. It then always reads the target with `readObject` and casts it to `Condition`. The parameter name `paramStringTable` is repeated on almost every line and buries the calls that matter. I'll rename it to a short local name, `st`. Similar cleanups of awkward local names are probably going on in nearby classes.

This is a rename only. Every use has to switch to the new name. The order of the `hasField` checks, the read calls and the cast on the target must stay exactly as they are. The comment says the target must be a `UnitSelector` for `evaluate()`, and I'm leaving that comment alone. The parameter is local, so nothing outside the method needs to change. No new test is needed beyond existing coverage that `readFrom` still fills `min`, `percent`, `mode` and `target` the same way.